The screen dimensions used to size native ads are stored in AdManager fields named openCount and closeCount, even though they hold the display width and height in pixels. Several activities write these fields and then read the height back in the ad-loaded callback, so anyone reading the code naturally assumes they are counters. This activity also holds a helper field whose type and factory names are unclear. The fields should carry names that describe what they hold, and the unclear helper should become a clearly named screen-size holder, with no change to how ads are sized.

Right now storeScreenSize reads the display metrics and writes widthPixels into AdManager.openCount and heightPixels into AdManager.closeCount. Later, the unified native ad callback sizes both the MediaView and the main ImageView to 250 times AdManager.closeCount divided by 1280. The arithmetic is fine. The problem is the names. A field called closeCount holding a pixel height is misleading, and the comments have to keep explaining that it really means height. The helper field bannerHelper is typed as android.support.v7.f.a_2.b and created with b.a(). From those names I can't tell what it is. Elsewhere it is used with fields a and b for width and height, so it is a screen-size holder.

I want to rename openCount and closeCount on AdManager to screenWidth and screenHeight. I also want to give the holder a readable type, ScreenSize, with a getInstance accessor and width and height fields. Adding comments next to the existing names would be cheaper, but the same pair is written in HomeScreenAudioCutter, MyRingtoneList, Player2 and CallerDoNameDoSettings. Every one of those sites would keep its misleading name, so renaming at the source is better. The same cleanup gives the cursor-to-id helper used in MyRingtoneList and Player2 a clear name. In this activity the bannerHelper field becomes screenSize, initialized from ScreenSize.getInstance(). I probably need to check whether it is read anywhere else in this file, and if not, whether it should go away entirely.

Ordering matters. storeScreenSize must still run before the AdLoader is built, because the callback depends on the height already being set. The comment there should name screenHeight instead. The Javadoc on storeScreenSize needs the new field names too. Because these are static fields, a partial rename breaks compilation. I also have to confirm that nothing still references the old names, including any declared counters that might really have meant opening or closing counts.

This is a pure rename, so a test should pin down the behavior that must not change. After storeScreenSize runs, AdManager.screenWidth and screenHeight should equal the display metrics. For a 1920 pixel tall screen, the native ad media and image heights in this activity should come out to 375.